The payment options screen has several robustness problems. It crashes when a callback query contains a key with no value. It crashes on saving a UPI ID if no UPI handle suffix has been chosen. It stays silent when generating the ICICI QR fails. Polling and the countdown can keep running, or run twice, after the QR bottom sheet is dismissed by back press or tapping outside. The PDF stream is never closed. Storage permissions are requested oddly. The QR image capture reads the wrong view. The screen should fail gracefully and clean up after itself.

I start with the small crashes. The query parser splits each pair on "=" and reads index 1 unconditionally. A parameter like "status=" or a bare flag yields a one-element array and an ArrayIndexOutOfBoundsException. Storing an empty string when there is no value keeps the map shape callers expect. The UPI save handler concatenates `UPIExpression.trim()`, and that field is probably only set when the user picks a handle suffix. If it is null, the tap throws. Treating null as empty lets `validUPICheck` reject or accept the address on its own terms rather than crashing first.

The ICICI QR `onFailure` is empty, so the user taps and nothing happens. A short toast with the existing `some_thing_wrong` string is the minimal feedback. I'll reuse it rather than add a new resource.

The lifecycle issue is bigger. The bottom sheet's close button calls `cancelTimer()` and probably shuts down the scheduler too. Dismissing the dialog by cancel (back, outside tap) skips that path, so the handler keeps re-posting its runnable every `delay` and the CountDownTimer keeps ticking against a dead dialog. I'll add a cancel listener that calls `shutdownScheduler()` and `cancelTimer()`. I considered a dismiss listener instead, but the existing button path already handles its own cleanup. Cancel is the missing case, and the two together cover every exit. Separately, `startTimer`, `startScheduler` and `startUPIScheduler` each overwrite their field without stopping what was there. If a QR is generated twice, the old timer and runnable are orphaned and keep running, so two polls hit the server. Making each start method stop its predecessor first makes them idempotent. That depends on `cancelTimer`, `shutdownScheduler` and `shutdownUPIScheduler` tolerating a null or never-started state, and I need to confirm that before relying on it.

The PDF writer passes an anonymous FileOutputStream to `document.writeTo` and never closes it. That leaks a file descriptor and can leave the file unflushed before it is shared. Try-with-resources fixes it without reshaping the existing catch.

The permission block checks the READ rationale twice and fires two separate `requestPermissions` calls back to back. The second request can clobber the first, and WRITE's rationale is never consulted. I'll collapse it to one check, with rationale for either permission, and one request for both, so the user sees a single prompt and `onRequestPermissionsResult` gets both results together.

Bitmap capture uses `getWindow().findViewById(R.id.qr_view)`, but the QR view lives in the bottom sheet's own window, not the activity's. That lookup probably returns null or a stale view. Using `qrDialogBinding.qrView` targets the view the user actually sees. I should check that `qrDialogBinding` is always initialised by the time either capture path runs.

For tests, I want to pin down the following. `getQueryMap`-style parsing of "a=&b=1" and of a bare "a" should produce empty strings. Saving a VPA with a null suffix should not throw. Cancelling the sheet should leave no pending callbacks on `handler` and should null or cancel the timer. Calling `startScheduler` twice should result in exactly one pending runnable. Calling `startTimer` twice should leave a single active timer.